In the neighbours bulletin list, a row that once showed the talent flag keeps showing it after it is recycled for a member of another category. Scrolling then puts a false talent badge on ordinary members. The flag should appear only for talent members.

In NeighbourListRenderer's bind code, the talent flag image is set only when getMemberCategory() equals 1, and there is no else branch. RecyclerView reuses row views, so itemTvFlag keeps whatever drawable it had from its last bind. A row first bound to a talent and later rebound to anyone else still shows the flag. The existing comment even admits this. The fix is to clear the image in the other branch with setImageDrawable(null). Toggling visibility would also hide it, but clearing the drawable fits the current pattern of only ever setting the image, and it avoids having to restore visibility for talent rows.

In NeighboursTest, after the load-more check, I take row 2, which is a talent's row, and assert that its flag drawable is non-null. I then rebind that same view holder to position 0 through the adapter, which is a non-talent bulletin, and assert that the drawable is now null. That pins down the recycled-row case directly instead of relying on scrolling.